The tab activity base class, and the other activities and dialogs in the library, cast every result of findViewById to the view type they want, such as FragmentTabHost, ImageView and TextView. Those casts no longer add anything, and they clutter the view setup and likely draw redundant-cast warnings. The wanted outcome is the same lookups without the explicit casts, with behaviour left exactly as it is.

In initTabs, TabFragmentFrameActivity looks up the FragmentTabHost and, for each tab view inflated from layout_tab, the icon ImageView and the title and unread TextViews, casting each result of findViewById. Because findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type. I am dropping them and keeping everything else in the method as it is: the tabHost setup with the support fragment manager, the null divider drawable, the text colour applied only when getTabTextColor() is non-null, and the unreadTabIndex check that decides which tab's unread view is kept.

This depends on the compile SDK and support library exposing the generic signature, which I should confirm in the build configuration. I am applying the same cleanup everywhere it occurs, not just here, so the code reads consistently: TopTabFragmentFrameActivity, BaseActivity, the welcome and guide activities, and the loading, explain, confirm, update, changelog and progress dialogs. If a layout ID ever resolves to the wrong view type, the failure still shows up as a ClassCastException at the assignment, so nothing changes at runtime. A test only needs to confirm that the tabs, titles, icons and unread view still bind as before.